On the make-it screen, the finish view never appears after the last step. The countdown also stays at the step's full duration and does not follow the device's timer. Finishing should show the completed state, and while a step's timer is active the shown time should match what the device reports.

Today, when setNextStep moves past the last step, it only calls useCaseState.setRunning(false). The current process step stays set and the progress is never filled, so the view model's completion state (isProgressComplete) probably never turns true, and the finish view stays hidden. I plan to clear the process step and then set the progress to 1f at that point. I won't add a separate "finished" call to the view, because the view model already derives the finish view from full progress. The order matters: clearing the step stops its timer first. A test should check that stepping past the last step stops the running state, clears the step and sets the progress to 1.

In handleDeviceTimerEvent, device timer events are only used to end a step whose timer hit zero. I'll forward timer.remainingTime through a new setTimeLeft on MakeItView, but only when step.isTimerActive, so an idle step keeps showing its duration. The view model resets the time left to the duration whenever a new step is shown. A test should check that time left is forwarded only while the timer is active, and that a finished timer still advances the step.